The alarm ringtone service still passes bare integers to the framework: it calls stopForeground with 1, and onStartCommand returns 1 or 2. Comments have to explain what each number means, and a wrong digit would change restart or notification behaviour without anyone noticing. The framework's named values should appear in their place, with exactly the same runtime behaviour as today.

Today the teardown path calls stopForeground(1) with a comment saying 1 is STOP_FOREGROUND_REMOVE, which also takes away the foreground notification with id 2. onStartCommand returns 2 when the intent is null, which happens on a START_STICKY restart, and the comment notes that 2 is START_NOT_STICKY. At the end of the normal path it returns 1, and a comment says that is START_STICKY. The code works as it is, but the reader has to trust those comments, and nothing ties the digits to their meaning. I plan to use STOP_FOREGROUND_REMOVE, START_NOT_STICKY and START_STICKY directly. They resolve inside a Service subclass, so no imports are needed, and they map to the same values the comments already name.

The comments can then shrink to what the constant names do not say: removing the foreground notification, the rule that the service stops only when no alert is ringing, and the fact that the system may restart the service with a null intent. I leave the logic alone, including the mAlertController check. The cancel on NotificationManager with id 1 and the "notification" service string also stay as they are, since changing them is outside this task. Other numeric flags elsewhere in the project probably deserve the same treatment, but that still needs a look. The behaviour does not change, so a test only has to confirm that onStartCommand returns START_NOT_STICKY for a null intent and START_STICKY otherwise.